Java code that reduces the library state can't pass its reducers to LibraryViewModel's updateLibraryState or updateState. Those reducers are typed as plain Object-to-Object functions, and the current signature only accepts a function from LibraryState to LibraryState. Both methods should accept these reducers and keep their current behaviour.

Today updateLibraryState takes a Function1<LibraryState, LibraryState>. Under the lock it reads libraryState(), applies the transform, returns early if the result equals the current state, and otherwise publishes the stamped result. updateState only forwards to it. The Java callers' reducers are Function1 aliases of Object to Object. Because Kotlin's Function1 is contravariant in its input and covariant in its output, a function whose result is Object doesn't fit the LibraryState-returning parameter. I'll widen the parameter to Function1<in LibraryState, *> on both methods and cast the result back to LibraryState.

I'm not adding a Java-side adapter or changing every caller. Widening the parameter keeps both entry points source-compatible for the Kotlin lambdas that already return LibraryState. The trade-off is that a reducer returning something other than a LibraryState will now fail with a ClassCastException at the cast inside the lock, not at compile time. I'll note the reason in the KDoc. A test should check three things. A reducer returning an equal state publishes nothing. A new state gets published stamped. A reducer typed as Object-to-Object is accepted through both methods.